The camera callback classes on the damage-photo and cleanliness screens each use their own name for the same Kotlin null-check helper. This file calls a `KotlinChecks` class, while sibling callbacks call `Intrinsics` through short single-letter method names or through a `NullChecks` class. The mix makes these callbacks hard to read and compare. It also ties them to helper names that may not resolve consistently. Every callback should use the standard Kotlin runtime checks under their descriptive names, and throwing behaviour should not change.

This multi-purpose callback asserts a non-null `file` before loading it. It does so in the default branch, the cleanliness preview into `previewIv`, and in kind 7, the front image on `DamagePhotoRentFragment`. It calls `KotlinChecks.checkNotNull(file)` to do it. When `carSide` is unset it calls `KotlinChecks.throwUninitializedPropertyAccessException("carSide")` and then `throw null`. The other callbacks do the same things through `Intrinsics.f`/`e`/`c` or `NullChecks.checkExpressionNotNull`. Three spellings for one set of runtime checks is the whole problem. The logic in each branch is fine.

I'm standardising on `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The alternative would be to keep a local wrapper like `KotlinChecks` and point everything at it. That still leaves one more name to learn. It also probably hides what the calls map to, so a reader would still need to look up what the wrapper does. Here I need the `Intrinsics` import and four call-site renames. The `throw null` after the uninitialized-property call stays, because the compiler can't see that the call never returns. The comment saying kind 9 does nothing for a null file is about behaviour I'm not touching.

The sibling files need the same treatment. That means `DamagePhotoCallback2`, `DamagePhotoCallback3` and `CallbackDispatcher`, which also needs a `Function1` import. Further files probably do too, so I'll search the project for the leftover spellings. Once nothing references `KotlinChecks` or `NullChecks`, it still needs a look whether they can go.

A test should check three things. A null `file` in the default branch and in kind 7 still throws before any image loads. An unset `carSide` still throws with the `carSide` property name. A valid file still loads and posts exactly as before.